When an app update downloads to a file name that already holds a larger, older APK, the new download overwrites only the start of that file. The stale bytes left at the end corrupt the installer. After every download, the file on disk should be exactly the size of what was downloaded.

AppDownloadManager writes the download into a file through fos and then closes it. If a file of the same name is already in the cache download folder, the write opens it without cutting it short. A shorter new download then leaves the tail of the earlier file after its own bytes. The result is a broken APK whose size does not match the server's. I could delete the old file before writing, but that adds a second step that can fail on its own. Truncating to downLoadFileSize just before close is simpler. It only covers the file written through fos.

The test has to reproduce this. Before the download starts, I create the aizixing/cache/download folder under external storage and put a larger child.apk there, 123457 zero bytes. After download.join(), the existing checks should show the file matches what the server sent, not the longer stale one.